The sign-in-by-code screen test types the issued code in one go and only checks that the user ends up signed in. Nothing checks that typed digits actually appear in the field's cells. I want the test to catch a code field that accepts input but doesn't show it.

Right now theIssuedCodeSignsANewUserIn fetches the issued code for 79990001401 from backend.server and passes the whole string to performTextInput on codeField(). The test then waits for a logged-in session and moves on to the congratulations. If the cells rendered nothing, the sign-in would still succeed and the test would pass. I'll split the input. I type the first two digits, assert each one is displayed, then type the rest so the existing sign-in checks still run. Stopping part-way matters because after the full code the screen probably navigates away and the cells are gone.

The cells are probably nested inside the field, so I query with onAllNodesWithText and useUnmergedTree = true. A digit can repeat, or match other text on the screen, so onFirst is a loose but workable choice. Imports and the test body change.